The upload sequence screen misbehaves across its lifecycle. When its view is torn down and rebuilt, sequence observers and the organization-retry collector keep running against the old view and pile up. The map view never gets its stop, low-memory or destroy calls. The image-location stream keeps delivering after the view is gone. The GPX track line is drawn in the wrong color. A malformed GPX file crashes the screen instead of just showing no track. The screen should behave correctly through view recreation, release the map cleanly, draw the track in the intended red, and tolerate bad GPX files.

In onCreateView the fragment registers two observers on sequencesViewModel.selectedSequence with `this` as the owner. It also starts the activeOrganization collector with the fragment's own lifecycleScope. All of these live as long as the fragment, not its view. When the view is destroyed and recreated, for example when returning from the back stack, each pass adds another observer and another collector. The old ones still hold references to a dead recyclerView and mapView. The fix is to tie all three to viewLifecycleOwner. The collector stays inside repeatOnLifecycle(RESUMED) on the fragment lifecycle, so the resume-only retry behavior described in the comment does not change. Launching it from the view's scope just means the whole loop is cancelled along with the view.

The map view is only half-driven. onStart forwards to mapView.onStart, but nothing forwards onStop, onLowMemory or onDestroy. The map's renderer and resources therefore never get released. I'll add those three overrides. In onDestroyView I call mapView.onDestroy before super.onDestroyView, while the view is still attached.

The location subscription that places photo symbols on the map has an empty onSubscribe, so there is nothing to cancel. If the view goes away mid-stream, onNext still runs on the main thread and calls symbolManager.create against a destroyed map. I'll keep the Disposable in a nullable field and dispose it first in onDestroyView, before the map is destroyed, so no late emission touches it. I considered a CompositeDisposable, but only one subscription here needs tracking, so a single field is enough. A related bug sits in the same observer. It declares a points list but never adds to it, even though the location is non-null. Whatever consumes points later, probably camera fitting on completion, always sees an empty list. I'll add each location's LatLng when the location exists. The consumer still needs a look to confirm an empty list remains handled when no image has a location.

In DrawGpxLine, PolylineOptions.color is given R.color.gps_red. That is a resource ID, not an ARGB value, so the line renders in some arbitrary color. The value has to be resolved with ContextCompat.getColor. mapView.context is a convenient context inside the inner class, and it doesn't depend on the fragment still being attached.

GPX parsing currently catches only IOException. A malformed file throws XmlPullParserException, which escapes the background task and crashes the app. I'll catch it separately with the same log message and fall through to returning listOfLines. The existing comment says a read failure happens before any line is built. A parse error can instead arrive partway through, so the returned list may hold lines parsed before the error. That seems acceptable: the tracks that parsed are still shown.

A test should destroy and recreate the fragment's view and confirm that a single selectedSequence emission rebuilds the grid only once. It should check that destroying the view while locations are still emitting neither creates symbols nor crashes. It should feed DrawGpxLine a malformed GPX file and expect no exception. It should assert that the polyline color equals the resolved gps_red value rather than the resource ID. It should check that points is filled when captures carry locations.